In the nautilus inventory screen, armor-type equipment that carries Curse of Binding can be taken out of the mount's equipment slots by a non-creative player. Vanilla armor slots refuse to let such items go. The mount equipment slots should follow the same rule, so the curse cannot be dodged through this menu, while creative players can still remove the item.

The nautilus menu mixin builds its equipment slots as anonymous Slot subclasses. Today they override mayPlace, which only accepts an item if playerInventory.player.getEquipmentSlotForItem matches the slot. They do not override mayPickup, so the default pickup rule applies and a bound item comes out freely. The fix is to add a mayPickup override on that anonymous slot. It allows the pickup when the slot is empty, when the player is in creative, or when EnchantmentHelper.has reports no PREVENT_ARMOR_CHANGE effect on the stack. The result is then also combined with super.mayPickup so any existing base restriction still holds. Checking the enchantment effect component rather than naming the binding enchantment directly should also catch any other enchantment that carries the same effect. The imports for Player, EnchantmentHelper and EnchantmentEffectComponents need adding.

The horse, bridle and saddle-only menus build the same kind of slot, so they get the identical override to stay consistent. A test should equip a bound item in a nautilus equipment slot and check two things. A survival player's mayPickup should be false. It should be true for a creative player, and true whenever the stack has no binding effect.